At startup the app opens the tile catalogue and the app list under MyAssets but never checks whether they are out of date. Users keep stale catalogues until something else triggers an update. The app should refresh these lists on launch whenever a refresh is due.

Right now initializeApp, which runs on InitializeTask's background thread, creates the folders, copies the styles, starts MapnikInterface, and initializes TilesDatabase and AppInfoDatabase against AppConstants.assetsDir. After that it goes straight to checkLicense. Nothing in this path asks the catalogue whether it needs refreshing. I'll call TilesDatabase.getInstance().scheduleUpdate(false) right after both databases are initialized. As I understand it, the tile catalogue's download swaps in both lists, so one call should cover the app list as well. I still need to confirm that. I'm passing false on the reasoning that it means "only when due" rather than a forced refresh. I should check that against scheduleUpdate's signature.

The call goes before checkLicense so the comment there about ordering still holds. Because this is a background thread, scheduleUpdate should only queue work and not block. I also want to verify how it behaves with no network. The Robolectric shadow that gives NetworkInfo a type name suggests the update code matches networks by that name. A test should show three things: startup schedules an update when one is due, it skips it when the catalogue is fresh, and initializeApp still returns true either way.